Our activities check the server's success status by comparing "status_code" against a bare 200 in each response handler. The meaning is implicit and scattered. I want the success code defined once in the networking layer and referenced by name everywhere it's checked.

Right now MyPointActivity's onResponse compares response.getInt("status_code") to a literal 200 before reading the "data" array. The same literal comparison is repeated across many activities: OpinionSubmitActivity, MyTicketActivity, AdsActivity, BrandSalesActivity, the wallet and card screens, and others. Nothing ties the number to its meaning, and changing the server's success convention would mean hunting down every copy. A shared holder in the volley package, next to BaseCustomRequest and RequestCreator, is the natural home. A named constant there is simpler than adding a helper on the request classes, because each handler's control flow stays exactly as it is.

The constant must equal 200 so that behaviour is unchanged. Non-success branches, JSONException handling and the "data" parsing stay untouched. Every activity with the literal check needs the import and the swapped comparison, and some files probably still need a look for leftover 200s. A test should pin down that a response with status_code 200 still takes the success path and any other value does not.